When the user backs out of the photo picker or confirms nothing, the app crashes instead of quietly returning. An empty or missing selection should be handled without crashing, and the "图片加载失败" toast should appear only when a file was actually chosen but cannot be found.

In both branches of the picker result handling, `filename` is set to null when `Matisse.obtainResult(data)` is null or empty. The comment says so: an empty or missing selection leaves filename null. Right after that, the code builds `new File(filename)` to test whether the file exists. Passing null to the `File` constructor throws a NullPointerException, so an empty selection crashes the app before the existence check ever runs.

I am guarding each existence check with `filename != null`. That way, the toast and early return happen only for a real path that is missing on disk. A null filename falls through to whatever the code below already does with it, which still needs a look to confirm it tolerates null. I could instead return early on null, but falling through keeps the existing null contract the comment describes. A test should pin down three cases: no crash on an empty or null result in both branches, the toast for a nonexistent path, and normal flow for a valid file.